FilesFragment still has dead analytics leftovers. Both icon-loading catch blocks read `Analytics.firebaseAnalytics` into a local variable that nothing uses. It also imports Firebase and analytics classes only for that, and it returns the root view through a pointless temporary. These clutter the code and suggest a Firebase dependency that doesn't exist. The fragment should behave exactly as before, with this noise gone.

When the fragment sets up the WhatsApp and Gmail cards, it tries to load each app's icon. If that fails, it falls back to a bundled drawable (`pic_files_whatsapp` or `pic_files_gmail`) and reports the exception through `CrashlyticsWrapper`. Just before that report, each catch block assigns `Analytics.firebaseAnalytics` to a local `firebase` variable that is never read. The only effect is touching the `Analytics` class. That access might trigger class initialization, so I'll probably glance at whether `Analytics` has a static initializer anything relies on. Crashlytics reporting doesn't seem to need it. The same pattern of dead reads is being cleaned up in other classes as well.

I'll delete both dead assignments and drop the `Analytics` and `FirebaseAnalytics` imports, which then have no other users. The fallback drawables and the `recordException` calls stay exactly as they are. I'll also return `this.rootView` directly. I won't add any new analytics call, since nothing indicates one was meant to be there. The file should still compile cleanly with no unused imports. A check should confirm that a failing icon load still shows the fallback image and still records the exception, and that the view returned from creation is the root view.